Loading older entries in the time-cast list depends on a small helper class only to fetch the first element of the fragment's item list. That indirection adds nothing. We want the scroll listener to read the first item directly, so the helper dependency disappears and the code is simpler to follow.

In EndlessScrollListener, when the target is a ListTimeCastFragment, the code takes the first entry of fragment.items through FirstItemHelper.first. It casts that entry to ItemTimeCastDTO, parses its date with the "yyyy-MM-dd" pattern, and subtracts one day to build the request for the previous day. The helper only does what Kotlin's standard first() already does on a list. I'll call fragment.items.first() directly and drop the app.collection.FirstItemHelper import.

One edge case: first() throws NoSuchElementException on an empty list. Whether FirstItemHelper.first behaved the same way, or returned null or guarded in some other way, still needs a look, since the behaviour should stay equivalent. If the helper has no other callers, it can probably be deleted. A test should check that scrolling with a non-empty list requests the date exactly one day before the first item's date.